The download management screen is hard to read because its state has vague names. A boolean called `flag` tracks whether the list is in edit mode. A map called `hashMap` holds which row positions are checked. Inside the delete click handler, a second local `flag` hides the field and means something else: whether any row is checked. Anyone changing selection or edit-mode logic can easily mix these up. The names should say what each value means, and the delete handler should stop shadowing the field. Behaviour must stay exactly the same.

The download screen keeps two pieces of state. The boolean field `flag` is true while the user is in edit mode. It is set when the edit button shows "取消", and cleared when the user cancels, after a delete completes, and on every `onResume` after `initdata()` rebuilds the adapter. The `HashMap<Integer,Boolean>` field `hashMap` records checked rows by their position in `courseList`. It is filled by the adapter's `checkGroup` callback, by the select-all toggle and by a swipe delete. It is cleared when data reloads and after a delete, and the dialog reads it to decide which courses to remove.

The trouble is the names, not the behaviour. `flag` says nothing, and `hashMap` only names its type. The `download_delete` case declares its own local `boolean flag`, which hides the field for the rest of that case and means "at least one row is checked". A comment was even needed to warn about the shadowing. A later edit in that branch that meant to test edit mode would quietly read the local instead. I want to rename the field to `isEditing`, the map to `checkedPositions`, and the local to `anyChecked`. The shadowing then disappears and the warning comment can shrink to the one sentence that still matters.

I considered going further, for example keeping the checked state only in the `CourseInfo` beans through `setChoosed`, or replacing the map with a set of positions. The code suggests this, because select-all writes both the map and the beans. But the dialog logic, the swipe-delete path and the adapter's `CheckInterface` all depend on the map as it is. The map also stores explicit `false` entries, which the delete check and the dialog both skip. Changing the structure would change behaviour in ways this cleanup should not risk. So this is a pure rename, with every read and write kept in the same place. Other screens get the same treatment: request header maps become `heads` and parameter maps become `params`, and a course list variable gets a clearer name.

The comments that mention the old names need updating too. The `onResume` comment and the dialog comment about keys being positions in `courseList` should now refer to `isEditing` and `checkedPositions`, and I keep their meaning. The position-key warning still holds: keys must match `courseList` at delete time, and clearing after a delete is still what stops stale indices pointing at the wrong courses. The field is package-private rather than private, so I should search the project for any other use of `hashMap` or `flag` on this activity before renaming. I expect none, but I will check.

The edge cases to keep in mind are the ones where the two meanings used to sit close together. The delete button must still open the dialog only when some entry is true, and never merely because edit mode is on. A swipe delete must still clear the map and mark only its own row. Cancelling edit mode must still put `false` for every index and uncheck the beans. Since nothing changes order or condition, these should all hold unchanged.

A test should confirm that behaviour is identical. Entering edit mode and pressing delete with nothing checked shows no dialog. Checking one row and pressing delete shows it. After select-all, deselect-all and delete, no dialog appears. A swipe delete removes only the swiped course. After a delete, or after returning to the screen, edit mode is off and no row stays checked.